Two transfer behaviours have no test coverage. First, a virtual-file note whose text is larger than a single read should reach the receiving peer complete and unchanged, and it should not be cut off or split. Second, when a transfer starts, the start event for each file should report that nothing has been sent yet. Without a test for each, a regression in long-note handling or in start-time progress could go unnoticed. The wanted result is a test that checks both, using a real file together with a long note.

The existing steps in TransferExampleTest cover an offer, an acceptance and short notes, and they check listener events such as "start note" and "finish note 0". None of them sends a note big enough to need more than one read on the receiving side. None of them looks at the mFileTransSize value that onTransStart carries. I want a test that pins both down, and the cheapest way is one more step in the same style as the others: call api().sendFile to B, wait on peerSays and tellPeer, and poll heard through idleUntil.

The note is built by repeating a multi-byte Chinese sentence 6000 times. That makes the payload large, and because each character takes several bytes, the read boundaries will probably fall inside a character. That is where reassembly bugs tend to appear. It is sent next to a 10 KiB real file, so onTransStart fires once per file, and I expect two start sizes, both 0L. The file listener collects those sizes into a synchronized list, because the callbacks probably run on another thread. The user-level start and finish callbacks push "trans 5" and "trans 6" into heard so that idleUntil can wait on them.

Receiving a large note can be slow, so I poll peerLines for "RECEIVED route" with a 60-second ceiling before asserting. After that I compare the full received line against "RECEIVED route " plus the exact text. I also first check that the offer reads "OFFER b.bin|route", which confirms both items are announced. If the implementation currently truncates notes or reports progress that is not 0 at start, the test will fail, and that code will then need a look.